The startup task classes emitted for the Vert.x HTTP processor are cluttered with redundant casts. Config fields get cast to the type they already have, and context values get cast to Supplier or Object before being stored in Object locals. The generated source should drop these casts so it is easier to read and review, while behaving the same.

In deploy_0 of the bodyHandler task, arg0 and arg1 are read from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2, and each read carries an explicit cast to HttpBuildTimeConfig or HttpConfiguration. The locals are declared with those same types, so the casts are probably identity casts and add nothing. The same pattern shows up in the preinitializeRouter, initializeRouter, openSocket and finalizeRouter tasks. There, context.getValue results are cast to Supplier, Handler or Object and then assigned to an Object local. Those casts also do nothing, because the later call site casts again, for example initializeRouter((Supplier)arg2).

I'll drop the casts on the assignments and keep the casts on Object locals at the call sites, since those are what select the parameter types. In the bodyHandler task only the two config reads change. Whether the Config fields really have these declared types still needs checking, because removing a cast that is not redundant would break compilation. A test should compile every task and confirm that the recorder calls receive the same values as before.